InflateISource no longer fits the reworked evaluation runtime API that the other type factories, such as InflateIAction, IfElse and FormatDate, are being moved onto. It needs porting so the module builds again. It must still inflate its child with the given profile and params exactly as before.

Today the evaluator overrides produce() and reaches everything through owner().runtime(). It reads Profile and Params with that runtime's converter(), then hands the child and params to runtime().inflate(). The static defaults block sends a parse failure to ErrorReporter.report(). The base class now expects generate(), and runtime access goes through getRuntime().getCurrentScope(), which offers getConverter(). The reporter's entry point is now logException(). Because the override carries @Override, keeping the old name would fail to compile rather than silently never run, which is good.

The key choice is the replacement for inflate. The scope splits it into evaluateEvaluator and evaluateProducer. InflateIAction uses the producer form. This class is the source counterpart, so I'll use evaluateEvaluator. I'm inferring the naming pairs that way, and I still need to check it against the scope API.

Profile handling, the crux.AsInput default and the param lookup stay the same. A test should check that inflating a child with params gives the same DataNode as before, both with and without an explicit Profile.